The hifz screen sends the wrong language for most users. Devices reporting "in" or "ms" are mapped correctly to "id" and "my", but every other language goes through a string helper that is handed a fixed literal instead of the device's language code. The hifz request also relies on helper code for its base URL and has no JSON conversion set up for the saved-ayah response. The loading shimmer is configured through builder fields under names that do not line up with the shimmer builder. The screen should send the device language unchanged, load and parse saved ayahs, and show its placeholder list.

In `fetchHifz` the language is chosen inside the `label25` block. "in" becomes "id" and "ms" becomes "my". Every other case falls through to `StringUtils.fallback("getLanguage(...)")`, which is passed the literal text "getLanguage(...)" rather than `deviceLanguage`. Whatever that helper returns, it cannot reflect the actual locale. The fix I'm making is to assign `deviceLanguage` directly, which matches the mapping already done in QuranFragment, QuranSurahFragment and InspirationFragment. Once nothing uses `StringUtils` or `RetrofitSetup`, both imports go, and the comment above the block should say other languages pass through unchanged.

For the Retrofit client, I'll call the builder's own `baseUrl` rather than `RetrofitSetup.setBaseUrl`, as the sibling fragments do now. I'm also adding a Gson converter factory. Without a converter, Retrofit can probably only give raw bodies, and `getSavedQuranAyahs` is almost certainly declared to return a parsed model. A plain `GsonConverterFactory.create()` is enough here because nothing in this method sets up the lenient Gson that the Quran fragments build. It's worth checking whether this endpoint needs lenient parsing too. The full URL passed to `getSavedQuranAyahs` and the `CallbackDispatcher(this, 18)` callback stay as they are.

In the pagination setup, the builder fields become `shimmerEnabled`, `angle` and `itemLayoutRes`, with the same values: enabled, 20, and layout 2131559526. `autoStart` stays false, `duration` stays 1200 and `itemCount` stays 10. QuranFragment gets the same rename, so those names need to match ShimmerBuilder. A test should set the default locale to "en", "in" and "ms" and assert the outgoing language is "en", "id" and "my". It should also check that a JSON response parses into the callback, and that the shimmer is built but not started.